Our ExoPlayer-based player service no longer compiles against the newer ExoPlayer release we are moving to. Reading the selected video format to report width and height in the content data fails, because the track selection returned by the player no longer exposes the selected format directly. We need the width and height reporting to keep working after the upgrade, so that collected marks still carry video dimensions.

Right now buildContentData in ExoPlayerService asks player.getCurrentTrackSelections().get(0) for getSelectedFormat() and reads width and height from it, falling back to 0 when the format is null. After the upgrade, the element type that getCurrentTrackSelections returns probably no longer declares getSelectedFormat; that method lives on ExoTrackSelection, which the player's track selector probably produces. So the calls stop compiling. The smallest fix that keeps behaviour the same is to cast the first selection to ExoTrackSelection and call getSelectedFormat on it, importing the type. Rewriting this through a newer track-info API would be a bigger change than the upgrade needs, so I'll keep the existing shape, including the null check and the 0 fallback.

Edge cases: the cast assumes the default track selector, which I believe yields ExoTrackSelection instances; if get(0) is null (no selection for renderer 0) the existing code already throws inside the try, and that stays as is, caught by the surrounding try. A ClassCastException would land there too. Other files probably need matching dependency bumps and API updates. A test should confirm that width and height come through for a playing video and are 0 when no format is selected.